The wiki quiz video manager saves videos and their thumbnails into the wrong folders: recorded videos end up in the thumbnail folder and thumbnails in the video folder. They should land in the folders their names describe, so the gallery and thumbnail lookups find the right files.

Right now getGaleriaRelativePath in WikiQuizVideoManager returns RELATIVE_PATH_THUMBNAIL, and getThumbnailRelativePath returns RELATIVE_PATH. The doc comment above them even says the folder names come out the other way round. So whatever the VideoManager base class writes through these overrides puts videos under the thumbnail path and thumbnails under the video path. The fix is to swap the two return values so each method returns the constant that matches its name. The comment that describes the inversion goes with it. I'm not renaming the constants or changing their values, because other managers or callers may rely on them, and the method names are clearly the intended contract.

Videos and thumbnails already saved on devices in the swapped folders stay where they are. Any code that reads them back, or that worked around the inversion, probably still needs a look, including code outside this file. A test should assert that getGaleriaRelativePath equals RELATIVE_PATH and getThumbnailRelativePath equals RELATIVE_PATH_THUMBNAIL.